The auth activity classes name the same things differently and misleadingly. The field holding the code returned by the ID app callback is called a count. The bind method's name hides which service it binds. Names should say what they hold so readers can follow the callback flow.

In BaseAuthActivity the callback stub in mode 3 stores the returned code in attemptCount and counts down authLatch. Nothing there counts attempts, so the name misleads. OIDCIdentificationActivity has the same problem with pendingCount, which mode 4 of AppCallbackStub fills with the code. AuthRunnable resets that field to -1 before each attempt and reads it back as checkResult. bindPlainService binds IdAppService, kept in plainService, but its name does not say so. I am renaming the field to resultCode in both activities and the method to bindIdAppService. That way the two parallel flows use one vocabulary. Making them share a base field would be a larger structural change, and I do not need it.

Because these are public members, every access must follow. That includes both mode-3 branches in AppCallbackStub and every reset and read in AuthRunnable. Callers of bindPlainService still need a search. Alongside this I am renaming customLatch, resultHandler, finishWithError and startIdenActivity in the OIDC activity. Behaviour must not change. A test should pin down two things: the code passed to the callback ends up in resultCode, and the -1 reset still shows up when no answer arrives.